Call sites across the project reach a shared helper class in the androidx.fragment.app package through one-letter names. The class is `e`, and its methods are `d`, `z` and `p`. Nothing in `e.d(52)` or `e.z(list, ...)` says what happens, so readers must open the helper to follow the arithmetic and the list building in classes like DiagnosticsLogger. The inline comments that mention `e.d` are just as cryptic. I want the class and these three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must stay exactly the same.

Across DiagnosticsLogger and its sibling classes the same three helpers from `androidx.fragment.app.e` keep appearing. `e.d(n)` supplies an int that becomes a divisor in expressions like `a * b - a / b`. `e.z(list, ...)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a fresh ArrayList from five strings, for example in `pickRandomFromList`. Many comments explain the arithmetic in terms of `e.d`, such as "a zero from e.d(52) throws ArithmeticException". To a reader that phrase says nothing about what the value is.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Those names match what the callers already treat the methods as doing: a random int in a range set by the argument, a bulk append, and a list constructor. I keep the class in the same package so only the import line changes in each caller, and no visibility or package boundaries shift.

One alternative the code suggests is to fold these helpers into ListUtils or LogHelper, which already have descriptive method names like `shuffle`, `randomItem` and `addTwoWithRandom`. That would spread one mechanical change into a redesign and mix concerns in classes that already carry a lot. Another option is thin, well-named wrappers that delegate to `e`. That would leave two names for the same thing and keep the unclear one alive. A single rename of the class and its methods is the smallest change that removes the cryptic names everywhere.

Edge cases are about keeping behaviour identical, not changing it. The arithmetic at each call site is untouched. The int product still wraps on overflow, the quotient still truncates, and a zero from the renamed `randomInt` still throws ArithmeticException exactly where the comments say. Any change to that belongs in a separate piece of work, not this rename. The constants passed in (46, 102, 52, 28, 41 and the rest) stay as they are, so each call has the same range it had before. The `(String)` casts on picked items still depend on every list holding only strings. `addAll` and `newArrayList` are only renamed, so that still holds. `a_2.A` has an equally unclear name, but I leave it alone to keep this change focused.

Everything that references the old names must change together, or the build breaks. That means the helper class itself, every import of `androidx.fragment.app.e`, and every call in DiagnosticsLogger, RandomDemo3, NoiseGenerator3, RandomDateDemo and the other callers. Comments and Javadoc that mention `e.d`, `e.z` or `e.p` must be reworded to the new names so they don't point at something that no longer exists. One example is the note that the list is shuffled "after the two e.z calls". Afterwards I'll search the whole project for any leftover reference to the old class, including reflection or string-based lookups, which probably don't exist but still need a look.

A test should pin down that behaviour is unchanged, not just that the project compiles. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order to an existing list. `randomInt(n)` should stay within whatever bounds the old `d(n)` produced, checked over many draws. A check that `pickRandomFromList` still returns one of the words placed in its list before the shuffle would catch any accidental change in how the list is built.